The teacher-list booking test only taps the first foreign teacher and books a slot. It never checks that the filter on the teacher list works, so a broken filter would go unnoticed. The test should open the filter, choose the Chinese-teacher type, confirm that the list narrows to that teacher, and then check that the booking goes out with the right teacher id.

Right now teacherPickedFromTheTeacherList goes from the course type into BookTeacherListActivity and opens the "Foreign teacher-Anna Smith" row. It waits for the name on the time screen and calls bookHour(time, 4, 19). It never uses the filter, and it ignores what bookHour returns. I want the test to wait until teacherRv holds three rows and any pending answers have settled. Then it taps filterBtn and takes the latest PopupWindow from the shadow app, asserting that it is showing. The option text is probably inside a tag layout, and that layout holds the click listener, not the TextView. So once I find the TextView whose text matches R.string.teacher_cn, I walk up its parents until I reach one with hasOnClickListeners and tap that one.

After tapping enterBtn, the list should drop to one row. I then open "Chinese teacher-Chen Lu", wait for the name to appear, and assert that the request bookHour returns carries teacherId 103. This pins down both the filtering and the right teacher reaching the booking. It probably means bookHour must return the captured request body, and the fake data must include Chen Lu with id 103. AppHost may also need views, rows and awaitAnswers helpers, which still need a look.